DeviceInfo reads the android_id and the phone's device ID through an intermediary class, `com.Stack`, instead of calling the platform APIs. That indirection is unclear and adds a dependency this class does not need. DeviceInfo should call the standard Android Settings and TelephonyManager APIs itself, and the values it returns must stay exactly as they are today.

Right now `getAndroidId` hands the content resolver and `Settings.Secure.ANDROID_ID` to `Stack.secureGetString`. The imei path calls `Stack.getDeviceId(teleMgr)`, and only when `checkPermission` reports READ_PHONE_STATE. Both look like thin wrappers around platform calls, so I am replacing them with `Settings.Secure.getString` and `teleMgr.getDeviceId()`. That lets me drop the `com.Stack` import and import `android.provider.Settings` instead of using the fully qualified name. Before relying on that, I still need to look at what the Stack helpers do. If either one adds anything beyond a plain passthrough, such as catching exceptions or returning a default, removing it would change behaviour.

The permission guard stays as it is. Without READ_PHONE_STATE, imei remains empty and the id keeps its "-" + android_id form. `getDeviceId()` can return null, so I need to check how the concatenation handles that. Other classes probably use Stack too, and those call sites change separately. A test should check that the combined id and its MD5 are the same for a fixed android_id, both with and without the permission.